The remote-control screen is hard to follow. When it opens the box picker it passes a bare number as the screen type. The variable holding the first bound box is called `phone`, even though it is a whole contact and not a phone number. The rocker callback names its two values `angle` and `r`, but the code treats them as horizontal and vertical offsets. Please make the names and the screen type say what they mean, so the next person can work on this screen safely. Nothing the user sees should change.

Right now ControllerFragment puts the extra "TypeIndex" with the literal 5 in two places before it starts the box selection screen. That 5 means remote-control mode to the selector, and nothing here explains it. I'll replace both uses with a named constant on SelectTVBoxActivity, so the meaning sits next to the code that reads it. The value has to stay 5, or the selector will read the intent differently. I'll check the reading side in SelectTVBoxActivity to confirm it uses the same value. Other files are getting the same treatment for the read and write modes passed to Collections, so this fits the pattern.

The rocker listener's `report(float angle, float r)` is misleading. Neither value is used as an angle or radius. Each is compared against plus or minus 170 on its own: the second value picks "102" below -170 and "103" above 170, and the first picks "104" and "105" the same way. So they are really x and y offsets, and I'll rename them. I'll also update the comment example to match: x = 180 with y = -175 still sends both "102" and "105", and x = 100 with y = 0 sends nothing. The thresholds, the command codes, and the fact that the four checks are independent all stay exactly as they are. I'll rename the Contactcontact from `myboxList.get(0)` to `box` for the same reason.

These are renames only, so behaviour must not change. A test should check that the selector intent still carries TypeIndex 5 on both paths. It should also feed sample x/y pairs to the rocker listener and assert the exact commands sent, including the two-command corner case. It is also worth checking whether anything else passes the literal 5 as TypeIndex and could use the same constant.